The DM gift pager adapter extends an unclearly named base class and overrides a method called `a`. That makes it hard to read and maintain. It should use the standard AndroidX pager adapter with its normal `getItem` override, while the page-building behaviour stays the same.

Right now `DmSendGiftPagerAdapter` extends `r0_2(fm, 1)` and overrides `a(position)`. Neither name says what it is. From the signature and the log line "getItem is called", `r0_2` is probably `FragmentStatePagerAdapter` and `a` is probably its `getItem`. The `1` passed to the constructor probably selects the behaviour where only the current fragment is resumed. I'm switching the import and supertype to `FragmentStatePagerAdapter(fm, 1)` and renaming the override to `getItem`, keeping the same constructor argument. The body stays as it is, including the documented `IllegalArgumentException` when the map has no entry for a category id.

Other overrides of this adapter, probably a `getCount` and maybe `getPageTitle`, likely also carry short names and need the same renaming. Anything else in the project that references `r0_2` needs a look too. A test should check that `getItem` builds a fragment for a known category and throws for a category id missing from the map.